The self-order starting step only passes the chosen site's name on to the order screen, and it searches sites with a general site-dictionary lookup. Placing a real self-order needs more about the starting site: its address, project, delivery type, plan model and warm layer. The order screen cannot build the order from a name alone. This step should search the driver's repository sites instead, and pass all of those details on. It should also refuse to continue unless the typed name is a site that was actually picked from the list.

Right now, typing in the address field calls ApplyCooperateCase.appgGetSiteDict(name, "", 1) and gets back LeaveListResponse6. For each DataBean it inflates an item_site_search row showing the site name. Tapping a row only copies that name into addressInput. The button checks that siteName is non-empty and then starts OrderActivity with the extra "siteName". That means everything except the name is thrown away. The order screen then has nothing to build a delivery from except a string.

The fix is to search through getRepositoryName(name), which returns LeaveListResponse5. Its DataBean carries the fields the order needs: getAddressId, getProjectId, getDeliveryType, getPlanModelName and getWarmLayerName. I'll keep the tapped bean in a field, site. The loop variable currently shadows that name, so I'll rename it to found and set site = found in the click listener. When the button is pressed, I'll put all five values on the intent next to "siteName". I could instead re-query by name when the button is pressed, or look the bean up again in OrderActivity. Keeping the selected object is simpler, though, and it avoids a second round trip.

There are edge cases. The user can pick a site and then edit the text, or type a full name without tapping anything. In both cases site is stale or null. So besides the existing empty check, I'll reject the press when site is null or when siteName no longer equals site.getSiteName(). It shows the same order_location_choose_site toast. getDeliveryType can apparently be null, since it's boxed. I'll default it to 0 so putExtra gets a primitive and OrderActivity's int read stays predictable. The other extras are passed as they come. Whether OrderActivity tolerates a null addressId or projectId still needs a look. When data.getData() is null, the list is cleared and the method returns, as before.

Other work goes with this. OrderActivity has to read the new extras and use them when it places the order. ApplyCooperateCase.getRepositoryName and the response model need to exist and behave as expected. The header comment should name the new search call and the full set of extras. The instance field that lets OrderActivity close this step stays as it is.

For testing, the existing self-order journey test should go further. Sign in as the driver, open the self-order entry, type into the address field, and wait for the site row, for example 嘉定冷库. Tap it, press the button, and assert that the OrderActivity intent carries siteName plus the address, project and delivery-type values from the store. Then carry on into placing the order with a delivery site. A separate check should type a name without tapping a row, or edit after tapping. It should assert that the choose-site toast appears and no screen opens.